The image loading library is being upgraded, and the gift list adapter no longer builds because its cache check is gone. Rows must still show the gift placeholder only on a cache miss, so reused rows never show another row's picture.

Today getView asks this.ogleFragment.imageLoader.isImageOnCache(imgPath, imageView) whether the image is cached. Only then does it skip setting gift_item_img_bg before calling displayImage. The newer Universal Image Loader (UnlimitedDiskCache, writeDebugLogs) probably has no such method on ImageLoader, so the call breaks. The same check also appears in OgleCardDialog and CrowdListAdapter. Rather than inlining MemoryCacheUtils lookups in each caller, I put one static isImageOnCache in ImageLoaderManager. It looks for any bitmap of the url in the memory cache, and every caller uses it. The imageView argument stays only to keep the call shape; the helper ignores it. An image that is only on disk counts as a miss. That is fine, because displayImage loads it asynchronously and the placeholder covers the gap. The adapter's constructor is private, so the fragment probably cannot build it. I make it package-private, as I do for OgleLoadTask.

A test should check two things. A recycled row whose url is already in the memory cache must not get the placeholder. A row with an uncached url must get gift_item_img_bg first.